PatientMedicalHistoryFragment, and several sibling fragments, call the fragment framework through short, unclear method names instead of the standard Fragment API names. Examples are q0, U2, Y0, J2, v0, H1, G0, C2 and d1. Nobody can tell from these calls whether the screen is starting an activity, reading arguments, picking a fragment manager or hooking a lifecycle step. That makes the medical-history screen hard to review and risky to change. I want these calls written with the standard framework names so their intent is plain, while the screen behaves exactly as it does now.

The fragment already has clear comments. openListScreen builds an intent for MedicalLifestyleHistoryListActivity with "patientId" and "title" extras. The detail method matches the title against tab string resources and shows one of five dialog fragments under the "dialog" tag. A lifecycle override cancels the Retrofit calls that were executed. The setup code reads the consultation from the arguments, creates the service, observes loadedStatus and starts every load. The calls that do this work are opaque, though. q0() builds the intent, U2 launches it, Y0 resolves strings, J2 attaches the bundle, and v0() supplies the manager. H1 is the teardown hook, G0() provides the inflater, C2() provides the arguments and d1() is the lifecycle owner. Only the comments and the surrounding usage show what each one means.

I read each call from its usage. q0() is passed as the Context of an intent, so it is getActivity(). U2 takes that intent, so it is startActivity. Y0 takes a string resource id, so it is getString. J2 receives the Bundle, so it is setArguments. G0() feeds the binding's inflate, so it is getLayoutInflater(). C2().getParcelable is requireArguments(). The value given to observe is getViewLifecycleOwner(). v0() is the manager that both starts the dialog transaction and looks up the "dialog" tag. For a dialog hosted by this fragment, that is probably getChildFragmentManager(). I'll confirm this against the sibling MedicalHistoryFragment, which gets the same treatment. H1 is the teardown that cancels calls, and it maps to onDetach. I'll check whether BaseFragment declares anything under the old names. If it does, renaming the override here could change which method actually runs.

I could put a small adapter on BaseFragment that keeps the short names and forwards to the real ones. That would leave two vocabularies alive and hide intent again. Renaming at each call site is mechanical and easy to diff. It also matches what PastAppointmentsFragment, SearchDoctorsFragment and MedicalHistoryFragment are moving to, so the fragments stay consistent. I am keeping the scope to the fragment-level calls. The FragmentTransaction calls n(), q() and g() are separate, and they still need a look of their own.

The edge cases are mostly about keeping behaviour the same. requireArguments() throws when arguments are missing. The old call already dereferenced the result at once, so a missing bundle failed before too. Only the exception type might differ. getViewLifecycleOwner() throws if no view exists yet. Setup runs after createView has built the MedicalHistoryView, and I should double-check that ordering in BaseFragment. getActivity() can return null after detach, as the old call probably could. openListScreen is reached from user taps on an attached screen, so I am not adding a guard here. The Objects.equals title matching is unchanged, and so is the "dialog" tag lookup, which already uses findFragmentByTag.

Other fragments get the same treatment. MedicalHistoryFragment also moves to the binding class ViewPatientLifestyleHistoryBinding. Other overrides in the project use the same short lifecycle names, such as G1, X1 and Y1, and those become onDestroyView, onStop and onViewCreated. Any remaining callers of the short names in BaseFragment or its subclasses should be found and converted together, so nothing keeps overriding a hook the framework no longer calls.

A test should check several things. Opening a section list must start MedicalLifestyleHistoryListActivity with the correct patientId and title. Each of the five tab titles must show its matching dialog fragment under the "dialog" tag, with "ViewType" set to "view" and the selected item as "keySelectedObj". Any existing "dialog" fragment must be handled in the same transaction. Detaching must cancel only the calls that were executed. loadedStatus updates must stop reaching updateView once the view is destroyed, and a fragment created without a consultation argument must fail fast.